The leave submission screen has several stability and correctness problems. When it is closed or reconnected, background work keeps running. In edit mode with few leave types, the screen can crash. An employee with no calendar set is not flagged, because an empty value from the server does not read as blank. The date picker opens one month ahead of today. Going back fails when the screen was opened without a parent activity name. The screen also holds its views and database helper in static fields. We want the screen to behave correctly in all these cases without crashing.

Today `LeaveSubmission` declares its `DBHelper` and every widget field as `private static`: the layouts, text views, edit texts, spinners and buttons. These are assigned from the activity instance, so static storage ties them to the class and not to the current screen. After the activity is destroyed, the class keeps pointing at its views, and through them at the old Context. A second instance can also overwrite the first one's references. I am making all of these plain instance fields. `spSystemProcedure` and `spUserSettings` stay static for now, because this task is about views and the DB helper. Nothing outside the class should be reading these fields statically, but that still needs a check.

In edit mode the date-begin logic unconditionally casts `soLeavetype.getProperty(3)`. If the leave type list returned by the server has fewer than four properties, that throws. The follow-up branch only overwrites `sopProperty` when `ddlLeavetype.getSelectedItemPosition() > 2`. I will guard the default read with `getPropertyCount() > 3` and leave the selection-based override as it is. There is a risk in that. If the count is small and the selection is at most 2, `sopProperty` keeps whatever it held before, possibly null. The code after it needs a look to see that it tolerates that.

`subWorkday` compares `sopEmployee.getProperty("calendar")` to the empty string with `equals`. The property comes back from ksoap2 as an object, not a String, so that comparison is probably never true. An empty SOAP element renders as "anyType{}". So I will convert it to a string, strip "anyType{}", trim it, and then test for empty. That makes the "Calendar for the employee not specified" toast, and disabling `btnSubmit`, actually happen. I am not rewriting this as an instanceof check on a primitive type, because the string form is what the rest of this file seems to handle.

The date picker is initialised with `DateTime.now().getMonthOfYear()`, which is 1-based in Joda. Android's `DatePicker.init` expects a 0-based month, so the picker lands one month ahead. Subtracting one fixes it. December maps to 11 and January to 0, so there is no wraparound issue.

`subBack` calls `strParentActivity.equals("LeaveApproval")`. When the activity starts without the extra, that is a null dereference. Flipping it to `"LeaveApproval".equals(strParentActivity)` makes the null case fall through to the other branch. The timer is a second leak. `subReconnect` creates a new `Timer` every time without cancelling the previous one, so repeated reconnects stack fixed-rate tasks, and `onDestroy` only removes the handler callbacks. I will cancel any existing `timer` before creating a new one in `subReconnect`, and also in `onDestroy`. In both places I check for null first, since the timer may never have been started.

Tests should cover several cases:
- Destroying the activity and confirming no timer task fires afterwards.
- Calling reconnect twice and seeing only one schedule active.
- A leave type response with three or fewer properties in edit mode not crashing.
- An employee whose calendar is "anyType{}" or whitespace getting the toast and a disabled submit button.
- The picker showing today's month.
- Back navigation without a parent extra not throwing.